Several JSON fields built from local data don't match what the other side expects. Device entries send their rule list in the wrong shape. Scenes that carry lost-lock settings lose those settings when they are serialized, both in the outgoing scene list and in the text saved to the rule table. Usage statistics read the stop count and the remaining count from each other's fields. The wanted result: rule lists go out in the same separated-string form used elsewhere, lost-lock options survive a save-and-load and a send, and the two counters land in the right fields.

Three spots in RuleJsonCodec build device JSON: the device-info block, the item block built for the modify-all-devices message, and the per-device "temp" object. Each puts dev.items straight in as "ruleList". The rest of the protocol treats a rule list as one delimited string, so handing the collection to JSONObject gives whatever org.json makes of that object, not the string a reader splits. I'll route all three through AppUtils.joinHashSeparated(dev.items) so they share one encoding. The helper probably joins with '#', but I still need to check that it handles an empty or null collection the way readers expect before I rely on it in all three places. I'm changing all three together because fixing only one would leave the other two message kinds still wrong.

The scene serializers write the scene fields, the shortcut limits and, when flags are present, a "backHome" object via writeBackHome. Nothing writes "lostLock", even though the codec already has a reader that fills LockOptions from "lockData", "lockScreen", "lockElectronic", "openMusic" and "bootMusic". So a scene with lock options goes out without them, and after a reload they are gone. The two serializers that need it are the one building the outgoing scene list and sceneListToJson, the one whose comment says it builds the t_rule text. Both should emit "lostLock" when data.lockOptions is non-null. I'll update that comment to name the new key.

For the writer I'll add writeLostLock, mirroring the reader field by field: allowAll to "lockData", showIcon to "lockScreen", autoLock to "lockElectronic", hideApp to "openMusic", confirm to "bootMusic". The key names look unrelated to what they hold, but they are what the reader and the other device already use, so I keep them. Renaming them would break parsing on the other side. Putting the writer next to the reader makes it easy to check that the two match.

I skip the key entirely when lockOptions is null, the same way "backHome" is skipped when flags is null. An empty object or null booleans would make the reader's getBoolean calls throw. The reader side may need a look too: if it demands "lostLock" and older stored text lacks it, parsing should tolerate that, probably with opt rather than get at the call site.

In the stats parser, stopTimes is taken from "payCount" and remainTimes from "gameCount". The counters are read from each other's keys, so I'll read stopTimes from "gameCount" and remainTimes from "payCount". It's worth checking any code that writes these two keys, so the sender and this parser agree after the swap and I don't just move the swap to the other side.

Tests should pin down four things. First, a scene with lock options serialized by sceneListToJson and read back gives the same five booleans, and a scene without them has no "lostLock" key. Second, "ruleList" in each of the three device payloads is a string joined by the helper, not an array. Third, a stats body with distinct values for "payCount" and "gameCount" fills remainTimes and stopTimes respectively. Fourth, end-to-end checks through the scene editors and the MQTT exchange with another phone confirm that lost-lock settings and device lists reach the other side intact.